Log calls across the driver app pass a bare integer as their log category: 64 for GPS, 32 for data connectivity, 1 for the app default, 0 for "do not write to the file log". Nobody can tell at the call site which category a message goes to, and a typo silently routes it to the wrong place or drops it from the file log. The category should be stated by name at every call, in the GPS service and elsewhere. The numeric meaning, and so which messages reach which log, must stay exactly as it is today.

In the GPS service, every AppLog call outside the log-level switch passes 64 as the last argument. That covers onBind, onConnected, the onLocationChanged trace, the accuracy-too-low message and the mock-provider warning. The default branch of the log-level switch calls AppLog.wtf with 0. Other classes do the same thing with 32 for connectivity callbacks, 1 for default app logging and 0 for "no file log". The numbers carry meaning only by convention, and that is the whole problem: a reader has to remember that 64 means GPS.

The logging module already has a LogCategory enum. I'll use LogCategory.GPS in place of 64 here, LogCategory.DATA_CONNECTIVITY for 32, and LogCategory.APP_DEFAULT for 1 in Logf calls. "0" is not a category. It means "don't file-log", so I'd rather it read as AppLog.NO_FILE_LOG on AppLog than be forced into the enum. PosPaymentService can use an AppLog.APP_DEFAULT alias. I still need to confirm that AppLog and Logf have overloads taking LogCategory, or that they convert it to the same bitmask value. I also need to confirm that GPS maps to 64, DATA_CONNECTIVITY to 32, APP_DEFAULT to 1 and NO_FILE_LOG to 0. If any of those mappings is off, messages silently move between log files.

The location logic itself must not change. The fix time is still overwritten with System.currentTimeMillis(). A fix with accuracy at or above getGpsAccuracyMeters() is still rejected, and a fix with no accuracy still passes. A mock fix is still refused when the provider is ANDROID_LOCATION_WITHOUT_MOCK. Only the category argument and one import change in this file. The same mechanical swap has to happen in every other caller that passes a raw int, including view models, services, fragments, AppUtils and AppApiHelper. Some files not covered here may also need it, and compiling will surface any I miss if the int overloads go away.

For tests, I'd pin down the mapping: each LogCategory value, and NO_FILE_LOG, produce the same numeric mask the old literals did. I'd also check that a GPS-category call lands in the GPS file log, while a NO_FILE_LOG call reaches logcat but writes nothing to file.